SeriesPlayActivity builds its ClippingConfiguration from raw magic numbers: a long minimum value for the three time fields and a large negative float for the two speed/offset fields. Readers can't tell these mean "unset". Replace them with named values so intent is clear, keeping behaviour identical.

Right now SeriesPlayActivity passes -9223372036854775807L three times and -3.4028235E38f twice into the ClippingConfiguration constructor. The long is Long.MIN_VALUE + 1, which is the value Player.TIME_UNSET holds in the media package. The float is the negation of Float.MAX_VALUE. So each argument can be written as a named expression with the same value: Player.TIME_UNSET for the three longs and -Float.MAX_VALUE for the two floats. That keeps the behaviour the same and shows the intent. It is the same substitution MoviePlayerActivity and FutebolPlayerActivity get, so all the call sites stay consistent.

The only other change here is importing media.Player. I should confirm that Player.TIME_UNSET is a compile-time long constant equal to the old literal. -Float.MAX_VALUE is exactly -3.4028235E38f, so nothing changes there. A test could build the configuration and check that each field matches the old literals. That makes sure the default clipping still means "no clipping".